When the address list screen is rotated (its activity recreated), the pull-to-refresh spinner turns on and never stops, even though the address list itself shows up again. The spinner should end once the list is shown, both on first open and after rotation.

Right now addressServiceObservable() always schedules a one-millisecond timer and observes it on the main thread. When it fires, it sets refreshing to true, whatever else has happened. On first open this works, because the list arrives afterwards and something probably clears the flag. When the view binds again after a recreate, addressServiceObservable seems to replay the last list straight away, before the timer fires. The indicator then switches on after the list has already been delivered, and nothing turns it off. I'll add takeUntil(addressServiceObservable) to the timer chain. Any emission of a list cancels the pending "turn on" step, and a slow first load still shows the spinner. I'm keeping the deferred timer rather than setting the flag synchronously. The doc comment says the flag is set in a later main-thread turn on purpose, so I'll keep that and update the comment.

One edge case needs checking. If the takeUntil subscription makes the source do extra work, such as re-triggering a fetch, that would be a problem. It probably doesn't, but I should confirm. The test should open the addresses screen, wait for the spinner to go off, recreate the activity, then check that the spinner is still off after a short pause.